The drawer menu code in the main activity adds dynamic news and publication entries with a bare 0 as the group id. That hides what the argument means. The group should be spelled as Android's named "no group" value, so readers don't wonder whether 0 is a real group the listener relies on.

Right now the activity fills the navigation drawer by calling navigationView?.menu?.add with a literal 0 for the group, 400 for news entries and 500 for publications. The comments already explain the order values: 400 is what the navigation listener checks, and 500 sorts publications after news. The group argument gets no explanation, so a bare 0 reads like a meaningful group id. Menu.NONE is the framework's named constant for "no group" and is also 0, so switching to it changes nothing at runtime and makes the call say what it means.

I'm keeping the order values and the item ids (menu.id and publish.dbId) exactly as they are, because the listener depends on them. The change needs an import of android.view.Menu next to the existing MenuItem import. Behaviour doesn't change, so there is nothing new to test. At most, I'd check that the drawer still lists news before publications and that taps still route the same way.